Several screens import classes and extension functions under aliases that hide their real names. ReviewRequestJob appears as ReviewRequestHandler, EventLogger as AnalyticsLogger, setOnClick as setRevealListener, AdManager as AdLoadHelper, hide as gone, and FormError as ConsentFormError. Readers then have to look up each alias before they know what is being called, and searching for a real name misses these call sites. Every use should go by the declared name, with no change in behaviour.

In DontTouchFragment, three imports carry aliases. ReviewRequestJob is used as ReviewRequestHandler in the rate-dialog construction. EventLogger is used as AnalyticsLogger for the "TapToActiveDialog" event in the show-case dialog callback. The utils setOnClick extension is used as setRevealListener on soundIcon and textStatus. "Reveal listener" suggests a reveal animation, but both call sites only call toggleSound on click. The alias invents a meaning the function does not have, which is worse than just being indirect.

The fix is to drop each alias and use the plain import, then rename every call site to match. I am not adding typealiases or wrapper functions that keep the invented names. That would keep the indirection I want gone. Removing each alias needs a check that the plain name does not clash with anything else imported or declared in the same file. If there were a clash, the alias would be doing real work, and I would need a qualified name instead.

The same cleanup covers the other screens. In DetailActivity, AdLoadHelper becomes AdManager, which is also the receiver for the existing lastInterstitialTime import. The extension gone becomes hide. SplashActivity's onConsentError takes FormError directly. In PermissionActivity, the alias was a second import of EasyPermissions, so deleting it and pointing the calls at EasyPermissions also removes the duplicate. Nothing here changes runtime behaviour, so a successful compile of all affected files is the main check. I also need to search for any remaining references to the old alias names. If there are UI tests, they should still see a tap on either view toggle the sound, and the show-case dialog should still log its event.